The request classes and other Java sources still route their null checks through a `runtime.NullChecks` helper whose method names differ from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpressionNotNull and others). Null checking should go through the Kotlin standard intrinsics everywhere, with one consistent naming, so that the code no longer depends on that custom helper.

In AuthenticateRequest the constructor guards userId, appId, services and includeExtraData through NullChecks.checkNotNullParameter. Then it URL-encodes the user id into the public URL with String.format and checks the result through NullChecks.checkNotNullExpressionValue before it assigns url. The other sources call the same helper under differing names. Examples are checkParameter and checkExpression in UIKitConfiguration, and checkParameterNotNull and checkExpressionNotNull in DiskLogFiles and the Instabug mappers. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. The project already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Using it directly gives one vocabulary and drops the dependency on runtime.NullChecks.

Here I swap the import and the five calls. The argument strings stay exactly the same, including "format(this, *args)". Which parameters are checked, and the order, also stay the same. Intrinsics throws a NullPointerException for a null parameter, and I probably want a test that pins this down. Constructing with a null userId, appId, services or includeExtraData should still throw before any field is set. accessToken stays unchecked and nullable. After all files are migrated, I still need to check whether anything else imports runtime.NullChecks before the class can be retired. I also need to confirm that other runtime.* helpers, such as StringOps and CollectionOps, stay where they are.